The view holders for transaction rows and saved cards still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar or LinearLayout. With the current Android SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The constructors should bind the same views to the same fields without the casts, and behavior should not change.

Right now the TransactionViewHolder constructor looks up twelve views (rl_container, iv_logo, pb, the date, time, merchant, transaction id, payment method, amount and status text views, ll_merchant_name_container and iv_share), and each lookup carries its own cast. SavedCardViewHolder does the same for its four fields. One of them, iv_merchant_img, reads the view with id icon_img. Because findViewById returns a type parameter bounded by View, the compiler already infers each field's type. I am relying on the project compiling against an SDK that has the generic signature, which I should check in the build config. Otherwise dropping the casts will not compile.

The change is mechanical. I drop each cast and keep the same id and the same field. Runtime behavior is the same: if rl_container in the layout is not a LinearLayout, the implicit checked cast still fails at the assignment. So the comment above it should say "assignment" rather than "cast". I leave the misleading rl_ prefix and the icon_img mapping alone. Renaming fields or ids would spread into adapters and layouts, and that is outside this cleanup.

Other view holders and activities probably have the same pattern and could get the same treatment, but that is a separate sweep. No new test is really needed. A test that inflates each item layout and builds the holder would confirm that every field is non-null and has the expected type, and it would catch a layout whose rl_container stops being a LinearLayout.